The purchase-option tap in ViewActionOrphans (case 2) launches the purchase-flow suspend block from a different group of classes than the one this handler belongs to. It should use the group's own equivalent block, so the orphan handlers hang together and behave exactly as they do now.

Right now case 2 casts the receiver to a BoundHolder, gets the lifecycle scope of holder.productId, and launches a PurchaseFlowCoroutine. It builds that block with owner, holder, the view, target, extra2, extra, a null continuation and kind 6. The companion class for this group has a generic constructor of the same shape: six values, a continuation, then kind. So I can swap the type and keep every argument, the cast and the launch$default call as they are. IconPackActionHandlerOrphans needs the same swap for its kind-5 call.

The risk is in how kind is dispatched. The new class's docs say 0 through 7 are valid, and any value that invokeSuspend and create do not match explicitly falls through to the icon-reveal body. I still need to confirm that kind 6 maps to the purchase body there, and that it reads the slots first through sixth in the same order the old block did. If it does not, the tap would quietly run the wrong body. A test should tap a purchase option and check that the purchase body runs with the owner, holder, view, option, callback and handler in the expected slots, not the icon-reveal path.